The loop in UserMetaFactory that rebuilds metadata from stored values is cluttered with throwaway temporaries, like a default-value variable, a copied string and a separately cast loop item. This makes a simple key-by-key restore harder to read and review. I want it tidied so each branch reads directly, with the behaviour kept exactly as it is now.

Today the string, list and `user_data_` branches of the key dispatch read from `store` and write into `metaData`, but through needless intermediates. The string branch declares `defValue` only to pass `""`. The two list branches iterate `obj2` and then cast into a local `item`. The `user_data_` branch copies `dbValue` into `value` and computes the stripped key into `k` before calling `putUserData`. None of these locals does any work. I want to inline them: pass `""` directly, name the loop variable `item` and cast at the call to `addStringToList`/`addToList`, and pass `key.substring("user_data_".length())` straight to `putUserData`.

This is a pure refactor, so the semantics must not move. The same default string applies, and the null/empty list guard stays. The cast is still `(String)`, so a non-string element fails the same way as before. The prefix is stripped using the same length, and the branch order and conditions stay the same. I'm keeping the existing comment about the prefix. A test should restore a store holding each key kind, including a `user_data_` key, and check that the resulting metadata matches what the current code produces.